In usageDB, the statement that creates the key/value settings table is named CREATE_TABLE_FEEDS, though the code involves no feeds. The misleading name makes the lazy table creation hard to follow. It should be named for the table it creates, with no change in behaviour.

Right now usageDB holds a static string, CREATE_TABLE_FEEDS, whose SQL creates a table called keyvalue with id, key and value columns. The name has no link to what the class stores. Its visible use is in the lookup path. When a query fails with an SQLiteException, the catch block treats the table as missing, runs that statement, and stores the default value through addNewRecord. Someone reading that recovery code would expect a feeds table and be misled.

I'll rename the constant to CREATE_TABLE_KEYVALUE to match the table. The SQL text stays exactly the same, so existing databases and the creation-on-failure behaviour are untouched. The field is static with package-level access, so I still need to search the project for any other reference to the old name. I'm doing similar naming tidy-ups in GameScore at the same time. A test should confirm that a fresh database still creates keyvalue and returns the default on first lookup.